If an order vanishes because the table was opened on two devices at once, asking for the proforma bill from the other-options menu should show the same "Nu se poate realiza salvarea comenzii!" message as the normal bill. Also, after "Nu s-a ales clientul!", the waiter must be able to press the bill button again.

In sconsum2, list_bon checks comandaAreNumarIntern first and, if the order is gone, calls progress.dismiss() before building the message. That works on the normal bill path. On the proforma path, progress is probably never created, so the call would fail on a null before the warning appears. I'd rather guard the dismiss with a null check than always create a progress dialog the proforma flow doesn't use. The result handler after payment has a similar gap. When SELCLIENT is "1" and the partner code comes back empty, it shows "Nu s-a ales clientul!" and returns early, before cmdNota is enabled again. That leaves the button stuck. Both client branches need cmdNota.setEnabled(true) just before the return. The early return and skipping super stay as they are.

In PlataTest, comandaDisparutaEsteSemnalata turns on NOTA PROFORMA MOBIL. After the normal-bill check it dismisses the dialog, picks "Nota plată proformă" from the other-options menu, and expects the same message. The no-client test asserts that cmdNota is enabled and that the order is still not closed.